Paging through deleted string ids decides whether to stop at the first 300 ids from an "enabled" flag. It reads that flag through a registry callback that crashes when unset. Other places read the same flag through different objects. All of them should read one shared flag, with no null-callback crash.

Today `DeletedStringIdsPage.isLast` goes through `NetworkModule.registry`. It calls `initialize()` and then `callbacksFactory!!.invoke().isEnabled()`, so it throws whenever `callbacksFactory` is null. Other modules reach the same flag through other paths: `provider.createLogger()` in `HttpClients`, `StorageModule.getSettings()` in the cart query, and `RepositoryFeature.createLogger()` in the geocoder. Readers can disagree, and each depends on its own wiring being set up. I am moving every caller to `AppStateSourceProvider().isEnabled()`. Here I keep `NetworkModule` as the receiver only to call `checkInitialized()`, so the module is still verified before the flag is read. I am not building a new registry entry point, because the other call sites are converging on the provider directly.

The condition's shape must not change. It is endReached || (enabled && offset + pageSize >= 300), since `&&` binds tighter than `||`. The "Throws if callbacksFactory is null" comment inside the block describes the old lookup, so it still needs a look once this lands. Tests should pin down four cases:
- isLast is true whenever the end is reached, whatever the flag says.
- With the flag enabled, offset 200 and count 100 end paging.
- With the flag enabled, a smaller sum keeps paging.
- With the flag disabled, the 300 cap never applies.